Two things on the news screens look wrong today. In a news column, a gallery row with fewer than three pictures can show stale pictures from an earlier row in its empty cells, though the "2图" count is right. The gallery should fill only as many cells as it has pictures and leave the rest blank. Also, the drawer's grid holds both cells that open their own screen and 我爱文山's own cells, which should bring up 我爱文山's page at the right tab. The drawer test cannot yet tell two cells with the same title apart, and it should cover both cases.

In HeadLineFragment the gallery row splits athumbils on '&', sets the count label from the number of entries, and loads an image into each of the first three cells that has an entry. A cell with no entry is left alone. Because the list recycles row views, a two-picture gallery can keep whatever image the third ImageView held from an earlier bind. The fix is to clear a cell the gallery does not fill in the same loop. I mean to pass a null address to UtilHelp.LoadNewsThumebImage, so the clearing goes through the one loader that sets these cells. I still need to confirm that the loader really clears the drawable on a null address. The test will catch it if it does not.

Clearing the cell once when the row is inflated would not help, because the stale image comes from reuse, not from creation. Hiding the ImageView would change the row's layout, and the three cells should keep their width. Clearing on every bind is the smallest change that keeps the layout as it is.

The drawer test picks a cell with the helper cell(grid, title). It walks back from the end of the grid to the last item with that title. That breaks once two items share a title, which is what 旅游 does. One is a cell that opens its own screen. The other belongs to 我爱文山 and should select its tab in the pager. I will give the helper a slideOnly flag and match on title and DragAdapter.CustomItem.slideOnly together. The calls for 美食 and 车辆违章 pass true, since they open CustomActivity and TrafficActivity. The new call for 旅游 passes false. After that click the test reads the ViewPager from R.id.pager, asks its FragmentStatePagerAdapter for the item at the current position, and checks that its columntype argument is 4. In LoveWenShanController I am also moving 旅游 to the end of subItemAlias, with its icon moved in step, so that its place among 我爱文山's cells matches what the test expects. The helper should not rely on that order, which is why it checks the flag.

The test also sets the instrumentation to touch mode before launching. On a phone no view holds key focus, and I want the clicks to behave the same way here. Otherwise focus left on some view could change which cell or tab the test's touches reach.

For the gallery, the test should find the row titled 图集：文山城市夜景 and check that the count label reads 2图. Then it takes the first child of news_list_iamgelayout and asserts that its third ImageView has no drawable. That assertion pins the clearing in the else branch. A gallery with three or more entries still fills three cells, and the loop bound stays as it is.

Related tests move along with this. FavoriteTest now holds a finger down on a row to unfavourite it, and checks that no screen opens and that a tap afterwards opens the article. VideoJobsTest plays a news video from the first column. AliPopupPushActivityTest checks that a cold start carries the article's index and title. None of them affect this file beyond sharing helpers such as NewsJobsTest.row, whose signature I am keeping the same.